Passing a turn in a multiplayer game corrupts the shared game state in several ways. A country with no civilians left marks every human seat as out, not just its own. Settling two countries' differing relations damages their diplomacy rows. An ally pulled into a war gets the playing country's data written over its own row. A defender's border changes after an offensive war. The AI judges a target's war count from the wrong country's relations. Each country's turn should touch only its own and its counterpart's data, so the game the next player downloads is correct.

The pass-turn code keeps two sets of working fields. The X fields hold the country whose turn is running and the Y fields hold its counterpart. Several bugs come from writing one side's fields into the other side's row. In the relations handler, updatePlayerCountryDataX(CountryID) always runs. When alliesGoingToWar calls in with an ally as CountryID, the X fields still belong to PlayerIDX, so the ally's row is overwritten with the playing country's data. I will write the X row only when CountryID equals PlayerIDX and leave the ally's row alone. The same handler reloads X relations for CountryID before making the news. After an ally call, that leaves the ally's relations sitting in X for the rest of the turn. I will drop that reload and, once the block ends, reload X relations for PlayerIDX so later steps see the right country.

In the AI target selection, the code calls markRelationsByTargetID on the RelationsIDX fields and then counts wars on those same fields. The comment claims this loads the target's relations, but that helper probably adjusts the arrays it is given rather than reading the target's row. So the war count is taken from the playing country's own, now altered, relations. I will load the target with getPlayerRelationDataY(worldIDGet, TargetID) and count wars on the Y fields. That also keeps X intact. getPlayingCountryDataY runs right after and fills the Y country fields, so the two fit together.

The relation reconciliation is subtler. The loop calls compareCountriesRelations(countryID, …, targetID, …), and the helper finishes with updatePlayerDiplomacyX(playerX) and updatePlayerDiplomacyY(playerY). From the way the rows end up, the body writes each row's slot indexed by its own parameter. That means the country's row gets its own slot raised, which should stay at 100, instead of its slot for the target. I could change every slot reference in the body. It is less invasive to swap the arguments at the call site and swap the two update calls. Then the same rows get written, country's row to countryID and target's row to targetID, but each row's slot for the other country is the one raised. The values are the maximum of the two, so swapping them changes nothing. I will update the helper's doc comment to describe the row ownership.

After a war, both sides' borders are rebuilt through updateBordersDataAfterWar. In an offensive war (warAttack == 1), Y defends with home units, and their survivors are already returned home. Rebuilding Y's border from the units Y "sent" would shift it wrongly, so I will skip Y's border update in that case and keep it for the other war types.

For elimination, the current checks test humanPlayerN > 0 && CiviliansX <= 0. CiviliansX is the playing country's alone, so every human seat gets status 2 when one country collapses. Testing playingIDGet == N instead marks only the playing seat.

A test should pass a turn where Brazil sees Argentina at 3 and Argentina sees Brazil at 6. It should check that both end at 6 and both self-relations stay at 100. It should check that every country's turn field advances and that the uploaded game data matches the stored rows. Further cases are worth pinning: an ally going to war keeps its own country row; a defender's border stays put after an offensive war; and a playing country at zero civilians marks only its own seat.